The sync listeners, including the one that saves a video record after upload, implement single-letter library types such as `g<Uri>` with callbacks named `a`. This is hard to read and maintain. They should use the public Firebase and Play Services task listener API so the code says what it does.

`VideoUploadUrlListener` currently implements `c.e.b.a.e.g<Uri>` and overrides `a(Uri)`. It turns the Uri into a string, reads the local file's length through `task.file`, and formats it with `FileSizeFormatter`. The interface and method names are unclear, and nothing in the class says it is a success callback. The fix is to implement `OnSuccessListener<Uri>` and rename the callback `onSuccess`. The body stays as it is.

I can't rename this class alone. `VideoUploadTaskListener` registers it through `storageRef.getDownloadUrl().addOnSuccessListener(...)`, and that call only compiles if this class is a real `OnSuccessListener`. So the upload, download and delete listeners all switch together, using `UploadTask.TaskSnapshot` and `FileDownloadTask.TaskSnapshot`. Any remaining callers of the old types still need a look. A test should confirm that a successful download-URL callback still stores the Uri string and formatted size, then reaches onLoadStarted.